The UI code still reaches its localized strings and drawables through the old `ResourceHelper` utility. The project is consolidating its util helpers under newer names, and `LocaleUtils` is what string and drawable lookups go through now. The message list screen and several sibling activities and views should resolve titles, error descriptions and dialog labels through `LocaleUtils`. The user-visible text must stay exactly as it is today, so the migration can finish and the old helper can eventually go away.

`MessageListActivity` imports `ResourceHelper` and calls its `getString` in three places. One sets the navigation bar title from `R.string.drawer_message`. Another sets the same title with the unread count appended in parentheses. The third sets the no-result description from `R.string.network_error_try_again` when the view falls back to the "DEFAULT" type. I want each call to become `LocaleUtils.getString` with the same resource id, and the import to change with it. I'm not adding a wrapper or keeping both helpers alongside each other, because the other screens in this sweep make the same direct swap. Those are the gallery, filter condition, user comment list and comment view. Keeping the call form consistent makes the old helper easy to remove later.

I'm assuming `LocaleUtils.getString` returns the same localized string for a resource id as the old call did. That still needs a look, especially if it resolves against a chosen app locale rather than the system one, because the titles might then change language. The count-suffixed title is built by plain concatenation, so its format stays the same. To test this, I would check that the title reads the drawer message text with and without the "(n)" suffix. I would also check that the network error description still appears in the default no-result state.